The invoice screens (the edit-invoice screen for a finished job and the job-completion screen) track cash versus card with bare integers: 1 means cash and 2 means card. That meaning sits only in comments, and the literals are scattered across layout switching, total and commission calculation, chat message selection and analytics. This makes the code hard to read and easy to break if someone mistypes a value. Both screens should refer to the payment types by the app's shared, named cash and card values. Behaviour, totals and request contents must stay exactly as they are now.

In the edit-invoice fragment, mPaymentType is an int that is set to 2 in initCreditLayout and to 1 in initCashLayout. It is then compared against 1 in many places. Those places pick the total-cost text and decide between setProviderEarnings and card earnings. They zero totalBaseCharge in calculateTotalCost for cash, and choose between the cash and card chat messages after completion. They also set the BK analytics invoiceType to "Cash" or "Card". The initial layout comes from mInvoiceDetailsData.getPaymentType() == 2, which picks card only when CanyaUtils.isAustralianCC also accepts the stored country code. JobCompletionFragment follows the same pattern, with its own literal 1 and 2 in its init methods, its total calculation and its analytics event. The class javadoc and the method comments explain the numbers in prose.

The problem is not a wrong result. The cash/card meaning lives only in the reader's head and in comments. Each new branch repeats a magic number, and a stray 2 where 1 was meant would quietly flip commission versus earnings or the chat message type. I want every comparison and assignment to use named values: AppConstants.IPaymentTypes.CASH and AppConstants.IPaymentTypes.CREDIT. Before relying on them, I need to check that they resolve to exactly 1 and 2. Nothing else keeps the mapping to the server's payment type intact.

I considered an enum, since the code clearly models two states. The value crosses boundaries as a raw int, though. It comes in through getPaymentType() on the invoice details and is probably sent back in the signed completion request. An enum would need conversion at each of those points and would change field types beyond these fragments. Int constants keep every type and wire value the same and only give the numbers names. That is all this task needs.

For edge cases, I keep the structure of each condition unchanged. Most checks test for cash and treat everything else as card. So a payment type that is neither 1 nor 2 behaves exactly as it does today, landing in the card branch for totals, earnings, chat type and the "Card" analytics label. The initial-layout check stays a test for card, so its fallback path is also unchanged. I also keep the "$ " prefix on mTotalCostTv. The comment in the fragment says callJobCompletionApi strips the first two characters to recover the number, so this refactor must not touch that text.

Beyond the edit-invoice fragment, JobCompletionFragment needs the same treatment in initCreditLayout, initCashLayout, the cost recalculation, the base-charge rule in its total and setProvDidInvoiceBkEvent. The comments and javadoc in both files should name CASH and CREDIT instead of quoting 1 and 2, so that the documentation matches the code. I should search the project for other comparisons of a payment type against 1 or 2, such as adapters, request builders or the invoice model. Any I find should probably move to the same constants, but each needs a look to confirm it really means payment type.

A test should pin CASH to 1 and CREDIT to 2, since everything depends on that mapping. It should also show that cash totals leave out the base charge while card totals include it. Finally, it should check that the analytics invoiceType reads "Cash" only for the cash type and "Card" otherwise, including for an unexpected value, so that the refactor is shown to preserve today's results.